Google Play purchases currently mark the player as an operator-paying user, so the app cannot tell store payers from mobile-balance payers. The purchase popup also crashes after a successful purchase when nobody is listening for completion, and its bundle click handler does not build reliably. Purchases should be recorded under their own Google flag and complete without crashing.

In `InAppBillingPopup.onPurchaseComplete`, a finished purchase writes `true` to the "is_paying_operator" preference. That is the same marker that operator billing probably relies on, so a Google buyer looks like an operator payer to the rest of the game. I give Google purchases their own preference, "is_paying_google". Whatever reads the operator key keeps its meaning, but any code that should also count Google buyers still needs a look. The method then calls `paymentCompletion.onCompletionOfPayment(sku)` unconditionally, after coins have already been added and saved. When the popup is opened without a completion listener, it fails at the very end. I guard only that call, so the coin grant and the database write still happen.

The anonymous listener on each `singlePayment` row uses the bare name `OnClickListener`. Inside a `Dialog` subclass that name probably resolves to `DialogInterface.OnClickListener`, which comes in through `Dialog`, rather than the view listener. I qualify it as `View.OnClickListener`, as `AlbumRewardDialog` does. A test should check that a purchase sets only the Google flag, and that a purchase with a null listener still credits coins without throwing.